StageApp carries private copies of logic that already exists elsewhere in the app. It reads the distribution channel from the manifest's UMENG_CHANNEL meta-data with its own lookup. It tests external storage with its own mounted-state check. It also keeps a gotoPersonInfo overload that takes an int user id and only forwards to the long one. Other classes have the same kind of copies, for version names, HTTP downloads and audio paths. These copies drift apart over time. Each of these behaviours should come from one shared place, so a fix made once applies everywhere, and StageApp should work exactly as it does now.

Today, initHttpHeaders in StageApp calls a private getChannel. That method asks the PackageManager for the ApplicationInfo with GET_META_DATA and returns String.valueOf of the UMENG_CHANNEL entry, or "" when the entry is missing or the lookup throws. The result goes to DeviceInfoUtils and DeviceInfoUtilsV1 along with APP_ID. SecurityLinkHelper already has a getChannel(Context) that does the same manifest read, but it is private and tied to an instance, so StageApp keeps its own copy. Same story for checkSdCard: it compares Environment.MEDIA_MOUNTED against getExternalStorageState itself, even though the image cache code has a storage-validity check.

My plan is to make SecurityLinkHelper.getChannel public and static, and have initHttpHeaders call it with `this`. I'll keep its comment saying the channel comes from the UMENG_CHANNEL meta-data and is "" when absent. I could instead move StageApp's version into some generic utils class, but SecurityLinkHelper already needs the channel for its own work, and it has no instance state the lookup depends on. Making it static is the smallest move that leaves a single copy. Once it's gone from StageApp, CHANNEL_META_KEY and the ApplicationInfo and PackageManager imports become unused, and once checkSdCard switches over the Environment import does too, so they all go.

For checkSdCard I'll call ImageCacheUtils.sdCardValid(). The caching code already relies on it to decide whether it can write to external storage, so the toast and the cache will agree on what "no SD card" means. I still need to confirm that sdCardValid is exactly a MEDIA_MOUNTED test. If it is stricter, for example if it also checks free space, then checkSdCard would start warning in cases where it used to pass. That might be acceptable, but I should know which it is.

The channel lookup has a subtle edge. StageApp uses String.valueOf on the raw meta-data object, which copes with a purely numeric channel that Android stores as an Integer. If SecurityLinkHelper reads the value with getString, or casts it, a numeric channel could come back as null or throw. I need to read the rest of that method before switching over. Both versions should also return "" rather than null when the key is missing, because the device-info builders probably concatenate the value. The Basic auth header built from APP_ID and APP_SECRET stays as it is.

Removing gotoPersonInfo(Context, boolean, boolean, int, String) drops a pure forwarder to the long variant. Whether int callers still compile depends on the target's fourth parameter. The forwarder builds the value with Long.valueOf, so the target might take a boxed Long, and an int argument won't convert to that on its own. If the parameter is a primitive long, plain widening covers every caller. I need to check the signature and update any callers that pass an int.

The other files follow the same pattern: AboutActivity uses UpdateAppTask.getVersionName, which becomes public static; both hand-written HttpURLConnection loops switch to one shared byte-array client; and RecordAudioHelper gets its path from SaveUtils. For StageApp, tests should pin down three things. The channel should be "" with no meta-data, the literal value for a string entry, and the digits for a numeric entry. checkSdCard should return true when storage is mounted and show the no_sdcard warning otherwise. The Basic header should be unchanged.